The feeds dialog mishandles hyperlinks. When it opens, it detaches the link listener instead of attaching it, so clicking a link in an article does nothing. When it closes, it attaches the listener again, leaving a stale listener on the view. The controller's call for "refresh the feed list" is named as if it adds a feed, which is misleading. The presenter also still depends on the old RSS article type. Links should work while the dialog is open and be cleaned up when it closes.

FeedsPresenter swaps two calls on the view. In the constructor it calls removeHyperlinkListener(linkListener), and in the teardown method, next to removeListener, removeWindowListener and removeSelectionListener, it calls addHyperlinkListener. So the link listener is never registered while the dialog is live. It is then registered on close, after every other listener has been detached, and that probably keeps the presenter reachable from the view. I'll make setup add the listener and teardown remove it, so it mirrors the other listener pairs.

The constructor and the new-feed action both call controller.addFeed() with no argument, only to re-read the feed list after a change. FeedActions elsewhere uses addFeed(feed) and updateFeed(feed) for real single-feed operations, and those were mixed up there too. I'm renaming the no-argument method on FeedsController to reloadFeeds() so the intent is plain, and updating the interface, its implementations and both call sites here. OpenSelectedWorker keeps its articles as List<RssArticle>. RemoteFeed now stores FeedItem, so the worker should hold List<FeedItem>, and the nntp.rss.RssArticle import goes. I still need to check that the worker's constructor and callers pass FeedItem lists. A test should check that after construction the view has exactly one hyperlink listener, and after teardown it has none. It should also check that construction and a confirmed new feed each trigger reloadFeeds().